A CompressedStack whose frame list was never filled in (for example, one freshly deserialized or built empty) makes capture, merging and equality comparison throw instead of behaving sensibly. Code that propagates or compares security/execution stacks across threads should tolerate such stacks and also frames that aren't StackFrame instances.

Right now capture() reads the current thread's CompressedStack and, if it is non-null, loops over curCs.frames without checking that the list exists. The merge path in the else branch likewise appends the captured frames to c.frames assuming it was allocated. The equality loop casts every entry of frames and other.frames to StackFrame and calls sameAs. So a stack with a null frame list, which can probably arise after custom deserialization or construction without capture, causes a NullPointerException, and any non-StackFrame element causes a ClassCastException.

I'll guard the read in capture() by also requiring curCs.frames != null, and in the merge path lazily create c.frames as a GenericList sized to mc.frames before appending, instead of forcing every constructor to allocate. For comparison I'll use sameAs only when both elements are StackFrame, otherwise fall back to Objects.equals, which also handles null entries. Tests should cover capturing with a current stack whose frames are null, merging into such a stack, and comparing stacks containing nulls or foreign objects. Whether other methods here touch frames unguarded still needs a look.